The social manager's friend sync never does anything. `syncFriends` always treats the friends list as missing, logs "friends not synced", and returns, so the local social player store is never filled with friends and their presence. I want the sync to actually fetch a profile's friends with presence and write them. Until fetching is possible, it should skip cleanly, and when a fetch fails it should log the reason.

Today `syncFriends` hardcodes `friends` to null, so it always logs and returns early, and `updateFriends` is never reached from it. The real fetching lives on the friends/presence side (`SocialPresenceRepository` and the presence fetchers). That side is built after this repository and depends on the GraphQL layer. Calling it directly from here would tie this class to those pieces and to their construction order. So I am adding a nullable, `@Volatile` function property, `friendsFetch`, that takes the GraphQL repository and profile GUID and returns a `NetflixResult<List<PresenceRecord>>`. The presence repository assigns it when it is built. `@Volatile` matters because that assignment and the sync may run on different threads.

There are two edge cases. If nothing has been assigned yet, `syncFriends` logs and returns without touching stored data. If the result carries no data, it logs `result.error` and also leaves stored data alone. Only a non-null list goes to `updateFriends`. The presence repository also has to start the player sync once it has set the fetch, which is probably why sync should not run earlier. Tests should cover three cases: the fetch is unset, the fetch returns an error result (no write), and the fetch returns a list (written for the given profile).